The socket service class has collected dead code that makes it hard to read and fills the compiler output with warnings. There are unused locals and an unused import. A StringBuffer is built and thrown away on every send. A throwaway SocketService is created inside saveDataExchange. The length header read in recv goes into a variable called "flag", which hides what it holds. I want this cleaned up so the class reads clearly. Sending, receiving, response splitting and the data-exchange insert must behave exactly as they do now.

Several locals in this class are assigned and never read. In recv, `len` is unused. The head bytes read with DIS.readFully go into `flag` and then through Integer.parseInt to get the body size, with a negative size rejected as "invalid message length: ". So `flag` is really the length text. In send, `new StringBuffer()` is a bare statement whose result is discarded. In getResponseArray, `ret` is never used. In saveDataExchange, `st`, `status`, `policyno` and a local `bas` (a fresh SocketService) are all dead, and only the PreparedStatement `pst` carries the work.

I want to delete these, not rewire code to use them, because none feeds any output. The one that needs a closer look is `bas`. Constructing a SocketService could matter if its constructor opens a socket or reads Properties, so I check that before dropping it. If the constructor does nothing observable, removing it only saves a wasted allocation on each insert. Once `st` is gone, java.sql.Statement is no longer referenced, so its import goes too. For recv I rename `flag` to `lenStr` and leave the parse and the negative-size check as they are. The empty-string guard before the parse is logically odd, with an && that can never pass. Since this pass changes no behaviour, that guard needs its own look later.

Other classes in the project get the same treatment of unused locals and clearer names, so I keep this file to pure removals and renames as well. Tests should pin down that behaviour is unchanged. recv should still read a fixed-width length header and then the body. A negative header should still raise IOException with the same message. send should still prefix the GBK byte length through getFixString. saveDataExchange should still insert a row and return the same success count for SEND_TRAN.